The educational institutes screen, and several sibling submission screens, call shared helpers by names that no longer match one another. The date/time/time-zone warning is triggered by a check on GPS and network status rather than on the device's automatic date and time settings. Each screen also bumps its own differently named counter. The institutes screen should check the automatic date and time settings before it submits or queues a record. It should use the same alert dialog and the same submitted-activity counter as the other screens, and read the stored user record the same way.

Today the submit path in this fragment, both the one reached when a location fix arrives and the one from the submit button, runs a `when` chain. One branch calls `AppUtils.getGpsStatus(activity)` and `AppUtils.getNetworkStatus(activity)` and, if either is not 1, shows the `date_time_time_zone` message with error code 3. So the message tells the user to fix date, time and time zone, but the test behind it looks at GPS and network. That is the real defect. A user with location on and no network, or the reverse, gets a misleading date/time warning. A user whose clock is set by hand can slip through.

I want the check to ask what the message talks about, meaning whether automatic time and automatic time zone are both enabled. I'll use `AppUtils.getAutoTimeSetting` and `AppUtils.getAutoTimeZoneSetting`, keeping the same "both must equal 1" shape and the same error code 3, so dismissing dialog 3 still only brings back the submit button. I could write a new combined helper, but the sibling fragments in this same round (SolidWasteFragment, MarketSubmitFragment) are switching to exactly these two calls. Keeping the identical pair makes the screens easy to compare. The GPS branch with code 2 is separate and I leave it alone.

The dialogs are the second inconsistency. This fragment uses `showInfoDialog` for the saved-offline and submitted-successfully messages and `showActionDialog` for the error path. Other screens use `showDialog` or `showMessageDialog`. SolidWasteFragment already calls `DialogHelper.showAlertDialog` with the same argument order: activity, title, message, button text, listener, dialog id. So I'll move every call here onto `showAlertDialog` and keep the ids 1 and 3 and the listener as they are. The dialog ids are what drive `onDialogCancel`, so they must not shift.

Third, dismissing dialog 1 goes back and then increments `getRecordCount`/`setRecordCount`. ParksFragment uses a submission count and MarketSubmitFragment uses a page index for the same idea. All of them are moving to `getActivityCount`/`setActivityCount`, so the total of submitted or queued activities is one shared number. `buildSubmitJson` also switches from `getUserJson` to `getUserData` to match the others. One thing I still need to check in AppUtils is which preference keys these accessors read. If the new counter uses a different key than the old record count, existing users probably start from zero, and I should decide whether that is acceptable.

Edge cases follow from that. The increment runs with `activity!!` right after `onBackPressed()`. That ordering is unchanged, but it probably relies on the fragment still being attached at that moment, so I should keep an eye on it. The offline path still inserts into `mDbManager.insertUnsentRecord` and advances `nextRecordId` only on a successful insert. Only dialog 1 leads to the count bump, so a failed insert never raises the counter. The success branch after a server response also shows dialog 1, so posted and queued submissions each raise the shared count once.

A test should pin down several things. With GPS on and automatic time or automatic time zone off, dialog 3 appears whatever the network state. With both on and no network, the record is queued, dialog 1 appears, and `nextRecordId` advances by one. Dismissing dialog 1 raises the shared activity count by exactly one. The submitted JSON carries the user fields read through `getUserData`. The other screens not covered by this fragment also need the same renames before the build compiles.